Several comments in the menu classes refer to methods by names that do not match the code. Examples are onKeyPressed, execute and onExit, and reservedItems and firstIndex. Anyone reading the key-handling and selection logic is pointed at things that don't exist. The comments should name the real methods and accessors, so the explanations can be trusted and followed.

In CommandMenu, the key -6 branch says the check happens before super.onKeyPressed moves the selection. The method that actually delegates is handleKey, so the comment should say super.handleKey. A little further down, the item branch calls setSelectedIndex(index) and then label.notifyRemoved(). The comment there says the selection is set "before execute", but nothing named execute is called. It should say notifyRemoved. The reasoning in both comments holds up: toTop is computed from getSelectedIndex() == size() - 1 before delegating, and the selection really is set before notifyRemoved. Only the names are wrong.

SearchMenu has the same kind of drift, so I'll fix it in the same pass. onExit should be onClose. onKeyPressed should be handleKey. reservedItems and firstIndex should be getLastIndex() and getAddedCount(), and getLastIndex() is what the toTop expression there actually uses. No behaviour changes, so there's nothing new for a test to pin down. The only check is that every renamed identifier really exists in the project.